The view lookups in SleepPlayAddFragment's initViews, and in similar fragments, still cast every findViewById result by hand to ImageView, TextView or Button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In initViews, backIv, startTimeTv, endTimeTv and submitBtn are each assigned from view.findViewById with an explicit cast. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. The behaviour stays the same: the same ids are looked up, and the same click listeners are attached to endTimeTv, startTimeTv and the rest. If an id ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment. Only the wording of the source changes.

I am applying the same cleanup across the other fragments and dialogs, for example DrinkWaterFragment, SleepPlayFragment, ToolStepCountFragment and RequestFlowPermissionDialogFragment. That keeps the codebase consistent rather than fixing a single file. This needs a compileSdk that gives findViewById its generic signature, and I should probably confirm that in the build config. No new test is needed. An existing UI smoke test that opens this screen and taps the start, end and submit controls would be enough to confirm nothing regressed.